Several test classes each carry their own copy of "click a drawer entry, idle the main looper for a second, grab the page", plus a repeated clipboard-reading snippet. Opening a page and reading the clipboard should be done one shared way across the test suite, so the copies stop drifting apart.

Right now FragmentGrammarTest's openGrammarTab clicks navigation_drawer_grammar_check and idles the main looper for one second through shadowOf and Duration. RecognitionTest and FragmentTranslatorTest have near-identical private helpers that also fetch the page's fragment by a tag such as "f2" or "f3". The clipboard read appears in three places. The shared Screens helper class already holds the launch and waitFor helpers, so I am putting openPage(activity, drawerEntry, page) and clipboard(context) there rather than in a base test class. openPage builds the tag as "f" plus the page index. A base class would force every test to inherit from it, while the static helpers fit the existing style.

In the grammar test, I pass page index 1 and ignore the returned view. It keeps using activity.findViewById for evMainText, so its behaviour stays the same. The Looper, Shadows and Duration imports then go unused and can be dropped. One risk is that requireView throws if fragment "f1" is not attached after the idle. The grammar tests passing again afterward would confirm the index is right.